The model classes and serializers call two helpers on an opaque class, ia.j_2. One is e(value, label), the non-null parameter check. The other is a(x, y), the null-aware equality test. FavArtist's copy helper, its equals and its constructor all use them, and so do HistoryChamp, Champ, the serializers and several UI classes. Nobody reading these calls can tell what they do without looking up that class. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Null-check labels, equality results and serialization output must not change.

FavArtist checks its non-null fields with ia.j_2.e. In the constructor that covers name, rankKey, art and store, each with a short label ("n", "rk", "art", "store"). key and id are stored without a check. The copy-style helper takes values from the source, picks newKey, and then runs the same checks, with newKey labelled "k". equals compares all six fields pairwise with ia.j_2.a. The name j_2 says nothing about what it does. Its comments even have to explain it: "ia.j_2.e receives the chosen key…". I read e as the non-null parameter check and a as the null-safe equality, given how they are used.

I can see two ways forward. One is to keep ia.j_2 and rename its members. The other is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. The sibling files are moving to Intrinsics too, so I'll do the same here and add one import. That matches the rest of the package and needs no new wrapper. I keep the labels exactly as they are, because the exception message carries them and the Champ comment ties the labels to the keys toString prints.

The edge cases are around null. key and id must stay unchecked in the constructor, because they can be null. equals must treat null == null as equal, and that is what areEqual does. In the copy helper the comment says that with bit 1 set, the key argument is never read. newKey is what gets checked, so the comment only needs its name updated, not its meaning. The constructor's doc comment about which fields skip the check gets the same rename.

Other files need the same treatment: HistoryChamp, Champ, the serializers, DeferredAction, ArtistScreenContent and more. I still need to check whether anything else references ia.j_2, and whether the class can go once the last caller is gone. Tests should pin down three things. Passing null for name, rankKey, art or store throws with the expected label. A null key or id is accepted. equals treats null-and-null as equal and any single differing field as unequal. The copy helper with a null newKey fails with label "k".